Callbacks registered with the local service callback sometimes fail to fire or misbehave. Results arrive on binder threads while the app registers new callbacks from its own threads, and the pending-callback map is not thread-safe. Registration and result delivery should be safe to run concurrently, so each pending callback reliably receives its result at most once.

The class keeps pending callbacks in a SparseArray, mCallbackRetriever, keyed by request code. registerCallback puts an entry, and getPreviousCallback looks it up and, per the class comment, removes it so a callback fires at most once. Results come in on binder threads, while registration happens on whatever thread the app uses. SparseArray is not thread-safe: a put racing a get-and-remove can corrupt its internal arrays, lose an entry, or hand the same callback out twice. That is the bug.

I'll make both registerCallback and getPreviousCallback synchronized on the instance. That way the lookup and removal happen as one step under the same lock as put. Switching to a concurrent map is another option, but the get-then-remove pair would still need to be atomic, and a lock keeps the SparseArray as it is. The early return when mReference is null stays inside the lock and still leaves the entry in place. Any other method that touches the map probably needs the same lock, so I should check those. A test should register from one thread while delivering results from another and assert that each callback fires exactly once.